The ranking and live-type screens use misleading names. The query helpers call their first argument `cacheKey`, but it is the content type sent to the server (always "PHB" on the ranking screen). The grid adapter's bind method calls each `LiveType` a "game block", a leftover name. Someone reading the code could think a cache is involved, or misread what each cell holds. The names should say what the values really are, and the behaviour should stay exactly the same. Similar leftover names in the other screens should be cleaned up too.

Today `queryVideorankinglist` and `queryLiveType` take a parameter named `cacheKey`. They pass it straight through as the second constructor argument of `InfoAPIVideorankinglist` and `InfoGetalllivetype`. Nothing here caches anything. The Javadoc even says "The ctype passed as cacheKey is always PHB". The value is the ctype the request sends, the same concept other screens pass in bundles under the "ctype" key. In `onBindViewHolder` the item fetched from `mGamedatas` is a `LiveType` but is named `currentGameBlock`. That is only a name; it is then assigned to `viewHolder.myGameBlock.mGame`.

I'm renaming `cacheKey` to `ctype` in both method signatures and their uses. I'm also rewording the Javadoc so it no longer needs to explain the mismatch. The local becomes `liveType`. I'm leaving `myGameBlock` and `mGame` alone. They are fields on the holder and block types, so renaming them would spread into other classes, and they are probably shared with other adapters. Renaming a Java parameter or local does not affect callers, so call sites keep passing their values positionally and need no change.

The same cleanup belongs in sibling files. In the competition fragment the `MatchEntity` is named `blockIconCms`, and its explicit cast from `getDatas()` is probably redundant. The search screen has `inintGridLayout` and `basicResponseResponse`, and `resultT` for the "全部" aggregate. It also passes `mResultParent` where `mResultParentRight` belongs. That one is a real argument fix, not just a rename, and I'll treat it with more care. For this file, nothing observable changes. A test only needs to confirm the same ctype and typeid reach the request constructors and that each cell still receives its `LiveType`.